The component initialization passes each SwitchingProvider to DoubleCheck.provider through a raw (Provider) cast. That throws away the generic type and causes unchecked warnings. The providers should be wrapped with their types kept, and the singleton and caching behaviour should not change.

At present, initialize builds three SwitchingProvider instances for RetrofitApi, RetrofitHosting and Repository, with ids 1, 2 and 0. Each one is cast to raw Provider before DoubleCheck.provider wraps it. The raw cast hides the type argument, so the assignment to the typed fields goes through unchecked. SwitchingProvider<T> already implements a typed Provider, probably, so the cast adds nothing. Dropping it lets the compiler infer DoubleCheck.provider's type parameter from the argument and check it against each field.

The other option the code suggests is to keep the casts and silence the warnings with suppression. That leaves the type hole in place, so I'd rather remove the casts. The comment about setup order still holds: Repository reads the other two providers only at get(). Similar casts appear around the lifecycle provider in ActivityRetainedCImpl and the unsafeCast call in Hilt_MainActivity, and those should get the same cleanup. A test should check that repeated get() calls still return the same instance, and that the code compiles without unchecked warnings.